After a voice or video call ends, the chat session row in the recent contacts list shows the call record's raw JSON body as its last message. It should read "Voice call" or "Video call" instead, as file, picture, video, voice and red-packet messages already show their kind.

In MessageManager, the code that builds a recent-contact row looks up the session's last message by lastUniqueId. It replaces the content with a localized label for the types "audio", "redpocket", "image", "video" and "file". Any other type falls through to last.getContent(). A call record of type "voip_call" carries its JSON body as content, so that JSON lands in the row. I'll add one more branch to the same chain rather than parse the JSON. The message already has a CallInfo, set when VoIpManager builds it. When getCallInfo() is non-null and its call type is "video_p2p", the row gets R.string.video_call. Otherwise it gets R.string.voice_call. That makes voice the default when the info is missing.

VoIpManager also has to file the record into its session and send a SessionRefreshEvent, or the row never updates. The video_call and voice_call strings probably need adding to the resources too. A test should reject a voice call and then assert that the first recent contact's content is "Voice call".